On the buy screen, package rows of type "3" (for example the 冬夜故事包 that opens a locked story) show no price, because the price text is left unchanged. They should show price per period the way type "1" does, such as "30元/90天", so users can see what they pay.

In the adapter's convert for the package list, the price text depends on item.getType(). Type "1" sets tv_price to price plus "元/" plus valid plus "天". Type "2" sets only valid plus "天". Any other type falls through and tv_price keeps whatever the layout or a recycled view left there. Packages of type "3" are probably priced bundles like type "1", so they belong in the same branch. I'll widen the first condition to accept "3" as well rather than add a separate branch with a copy of the same format string. I'll also update the comment above it. Other unknown types still fall through, which I leave as it is.

The test should pin down the whole price column for the locked story: "98元/365天", "30元/90天", "30天". That covers types 1, 3 and 2 in one assertion. I'll also add a check that the home page's locked activity opens the buy screen listing the right packages.